When the client is started with a batch file (the -e / --exec option) that does not exist, it reports "File ... not found" but does not stop cleanly. It should print the usage banner and exit with status 1, as it does when no database is given. Also, each executed command leaves its JDBC Statement open, so long batch runs leak resources.

When the file cannot be opened, initBatch prints "File <name> not found" and returns null. The 'e' case stores that null in myIn and leaves batch_mode at 1 without setting has_error, so startup probably continues with no input stream. Its comment does not yet say that doit should then print the usage. Setting has_error = 1 when myIn is null reuses the existing error path, so I do not need a separate exit. I still need to check that has_error leads to the usage output and exit status 1. A test should run the client with --exec=/no/such.sql and a database, then check three things: the status is 1, stdout starts with "MySQL client monitor with Java", and stderr contains the not-found message.

In the execute method, the java.sql.Statement is declared inside the try and never closed, on success or on error. I'll declare it before the try as null and close it in a finally block. The close is guarded for the case where createStatement itself throws, and a SQLException from close is ignored so it cannot hide the real outcome. The early return false in the error branch still passes through the finally, and the buffer reset after it stays as it is.